In setupViews of the add-goal screen, the active subjects fetched for the subject picker sit in a local just called `list`. That tells a reader nothing about what it holds next to `subjects`. The local should say what it contains, and behaviour must stay exactly the same.

Right now setupViews resets selectedSubject to -1. It then gets a RealmList<SubjectModel> from StudyRealmQueries.getActiveSubjects() and stores it in a local named `list`. It passes that to Realm.getDefaultInstance().copyFromRealm to fill `subjects` with detached copies. The generic name makes the two neighbouring collections harder to tell apart. `list` is the live query result and `subjects` is the plain copy the adapter holds. The existing comment only partly makes up for that.

I'll rename the local to `activeSubjects`, taken straight from the query method, and update its one use in the copyFromRealm call. I'm keeping the temporary rather than inlining the query into copyFromRealm. That way the source of the data stays readable beside the comment. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing checks that the picker lists only active subjects should still pass.